In the institution change confirmation controller, `busAdminSS` and `getInst` each put the result of `queryForList` into a local variable named `LIST` and return it on the next line. The upper-case name breaks Java naming conventions, and the variable is a pointless temporary that static analysis flags. I want both methods cleaned up without any change to the SQL, the bound parameters or what is returned.

Right now `busAdminSS` builds its query, runs it through `JdbcSupportDAO.getJdbcTemplate().queryForList` with the current `LoginManager.getUserId()` as the only bind argument, stores the result in `LIST`, and returns it. `getInst` does the same with a plain `SELECT INST_ID,INST_NAME FROM jes_inst` and no arguments. The local adds nothing. It isn't inspected, logged or changed before it is returned, and its all-caps name reads like a constant. Renaming it to something like `list` would fix the naming but keep the redundant assignment. Returning the `queryForList` call directly fixes both problems and is the smallest edit.

This is behaviour-neutral. The same SQL runs with the same arguments, and the same `List<Map<String, Object>>` is returned, including an empty list when nothing matches. The method signatures stay the same, so callers and the request mappings are untouched. The unused `modelMap` parameter on `busAdminSS` stays as it is. If a test exists, it only needs to confirm that each endpoint still returns exactly what the JDBC template produces. Other methods in the controller probably follow the same pattern and are worth a look, but I'm keeping this to these two.